The map job list item binding gives the item binder no clearly named handles for the views it fills. The binder in MapCommonDataItem reaches them through short, unclear names such as H0, A0, o1, s1, r1, p1 and L0. That makes the binding code hard to read and easy to break, because nobody can tell which view a line touches. I want the binding to offer descriptive, correctly typed references for the views the binder uses: duplicate count, ad id, title, work time, job category icon and so on. The binder should then read plainly. The map marker layout binding needs the same treatment.

Today MapJobListItemBinding declares a set of view fields such as titleText, hourText, salaryText and benefitDivider. Its protected constructor takes each one as a parameter and hands the local field count to the base class. MapJobListItemBindingImpl fills a static sViewsWithIds table. It calls mapBindings with a slot count of 45 and casts each slot to the parameter type. The comment there says slots run from 0 to 44, and 44 is the highest slot in the table. MapCommonDataItem, which does the real binding inside one try block, uses fields with unclear names like H0, A0, o1, s1, r1, p1 and L0. Those fields tell a reader nothing about which view they point to.

The need is readability and correctness at the use site. I want the abstract binding to expose names that match the layout ids: dupCountText, adidTrack, jobTitleText, workTimeDot, workTimeText, workWeekText, jobKindIcon, and the rest through overlapJobCloseContainer. That is thirty new fields. Each gets a type that fits how it is used: TextView for text, AppCompatImageView for the category icon, LinearLayout for distanceLayout, ConstraintLayout for the two overlap containers, and plain View for dots, icons and click areas. I add them to the end of the constructor's parameter list and do not mix them in. That way the existing parameters keep their positions, and the Impl's long constructor call changes only at its tail.

The Impl has to change along with it. The new ids go into sViewsWithIds at slots 45 through 74, after the existing 0 to 44, so nothing collides. The count passed to mapBindings has to grow to 75 so that slot 74 fits. The casts on bindings[45] to bindings[74] must match the declared field types one for one. A wrong order there would either fail the cast or put the wrong view into a field. The comment about the slot count describes the old bounds, and I should refresh it so it matches the new count. I register the ids through R.id names rather than raw numbers, unlike the older entries, so the mapping stays readable. I still need to check the layout XML to confirm that every one of these ids exists with a compatible view class. A missing id would leave its field null, and the binder would then throw partway through its try block. Per the comment there, the fields after that point would keep their stale state.

MapCommonDataItem then switches to the new names: dupCountText for dupjobcount, adidTrack for adid, jobTitleText for the title with zero-width spaces, workTimeDot and workTimeText when strWorkTime is not empty, workWeekText, and jobKindIcon in the category `when` with its generic fallback. AlbamapMapMarkerLayoutBinding gets the same kind of additions: directionBtn, directionTxt, roundMapBack, mapShot, thumbnail, mapZoomMove and mapContainer. Its Impl and callers probably need matching updates too.

A test should inflate the item layout through the binding and assert that each new field is non-null and an instance of its declared type. It should then run the binder with sample data and check a few visible results: the duplicate count text, the work time views turning visible only when strWorkTime is non-empty, and the fallback icon for an unlisted or empty category code.